The parking coupon "select parked car" screen and the pages around it no longer compile. The shared string-format helper and several models and bundles they depend on have new names and call forms. Examples are the parked-car display model's fields for parked time, estimated hours and mall code, and the navigation bundles and dialog parameters. The screen should build again and show the same thing as before: the today or not-today label, the singular or plural estimated-hours text, and the dimming and selection states.

Right now SelectParkedCarViewModel builds each ParkedCarModel with toSafeFormat called as a top-level function that takes the template and its arguments. It uses the time-label string chosen from the day difference. That difference is clamped at 0, and anything greater than 1 counts as "not today". The hours string is singular when the count is exactly 1, with the count prefixed. The model's fields are named timeReminderTxt, estimatedHoursTxt and mallCode. The formatting helper now seems to be an extension on String, and ParkedCarModel's properties are now parkedTime, estimatedHour and parkingMallCode, so these calls and named arguments no longer resolve.

The fix is mechanical. I call toSafeFormat on the fetched template string with the date or count as the argument, and I rename the named arguments. For the hours text, the if/else choosing between the singular and plural resource has to be wrapped in parentheses so the extension applies to the chosen string. It must not bind to the else branch only. The "$it " prefix stays outside the format call, as it is now. I keep the isDimmed condition (anything other than redeemed_free_parking == false and eligibleToUseCoupon == true is dimmed, and null counts as dimmed) and the isSelected comparison on car_plate exactly as they are.

Other call sites move in the same way. The fragments use renamed bundle fields such as parkingMallCode, preSelectedCouponCode and carPlate, renamed dialog and theme parameters, and property access in place of getters. A test should pin down the label chosen at a day difference of 0, 1 and 2, the singular text at 1 hour and the plural text at other counts, and the dimming for null flags.